The refresh trigger reads and writes source state through accessors that no longer match how the rest of the sync code stores it: sync mode, last update, and single-letter JSON calls. Status and last-sync time therefore disagree with what the sync task and upgraders record. The trigger should use the same source status and last-sync-end time as the rest of the code, so deep-sync decisions and query timestamps stay correct.

Right now the trigger decides whether a source may skip a deep sync by checking `getConfig().getSyncMode() == 128`. It takes the query's "from" time from `getLastUpdate()`, and after a changelist query it stores the new timestamp with `setLastUpdate`. Elsewhere, the sync task now records its time through `setLastSyncEndTime`. The error-clearing path puts the config back to source status 128, and pending origins are marked with source status 159. So the trigger probably reads fields nobody writes anymore. Its minimum last-update would drift from the real last sync, and the 128 check would test the wrong field. The JSON lookup in the quota path also uses `h` and `e`, whose meaning is unclear. I'll use `has` and `getJSONObject`, matching the `put`/`getString` style used in the curation JSON code.

I'm keeping the logic as it is and only pointing it at the shared fields. That keeps one source of truth, so I'm not adding a mapping layer between the old and new names. The code comment still says "sync mode 128", so I'll reword it to say status. The behaviour I have to keep: a timestamp of -1 is still stored as is; a source with local changes is still forced to deep sync and left out of the minimum; and an origin missing from the data still doesn't mark the quota. Tests should cover all of the following:
- a status-128 source with no local changes sets the minimum "from" time to its last sync end time;
- a source with any other status is not counted;
- the changelist source keeps the new timestamp, including -1;
- an origin present in the response marks the quota for refresh.

Any other callers of the old accessors still need a look.